The add-search screen crashes when the hardware keyboard is hidden while no view has focus. The screen should handle that configuration change without error, whether or not a view holds focus, so users don't lose the search they are entering.

In AddSearchActivity.onConfigurationChanged, when hardKeyboardHidden is HARDKEYBOARDHIDDEN_YES, the code calls getCurrentFocus().clearFocus() unconditionally. The comment there admits the assumption that some view holds focus. When nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. The fix is to check for null and skip clearFocus when there is no focused view, since in that case nothing needs clearing. I'm not moving focus to a dummy view or requesting focus first; simply doing nothing is the correct behaviour. I'll also update the comment to say this.

In SearchFormTest, the existing cancel test already types "bike" into textQueryInput, so I'll extend it. I request focus on the query field and send a configuration copy with the hardware keyboard hidden, then assert that getCurrentFocus() is null. I then send the same configuration again with nothing focused. This pins both paths: focus gets cleared, and the second call must not throw. After that the cancel flow continues as before.